When the mod switches a player's hotbar slot on the server, for the initial use, the timed return and the hold-then-return swaps, the player's client does not follow. The hotbar highlight stays on the old slot and client and server disagree about the held item, so later clicks can act on the wrong stack. The client should always show the slot the server has selected.

Today each slot change writes the new index straight into `player.method_31548().field_7545` and then calls `field_7512.method_7623()`. The existing comment says this is meant to let the client see the change, but that call only syncs the screen handler's slot contents. It never tells the client which hotbar index is selected. The client keeps its own selected slot, so the highlight and the client's idea of the main-hand item stay stale. The next use or scroll can also send an old index back. The fix is to send the selected-slot packet, `class_2735`, through `field_13987.method_14364` right after each assignment. I also update the comment to match.

There are four places that write `field_7545`: the immediate swap before `interactItem`, the return in the use-return loop, and both halves of the hold swap. Each needs the packet, or one path will still leave the client out of step. In the tick paths I build the packet from the already clamped value read back from the inventory, so it always matches what the server stored. The immediate swap stays inside the `prevSlot != targetSlot` guard, so no packet is sent when nothing changes. A test should pin down that after each of the three timed transitions the client's selected slot equals the server's.